One test checks that relaunching the activity shows a fresh dialog rather than the earlier refused one. It uses a bare true/false check, so a failure gives no useful message. It should clearly assert that the two dialogs are different objects.

Today the test calls assertFalse on `refused == ShadowAlertDialog.getLatestAlertDialog()`. That is a reference comparison wrapped in a boolean, so a failure reports only a bare AssertionError with nothing about which dialog was found. assertNotSame checks the same identity condition and names the intent. It also reports "expected not same" when it fails. I prefer it over assertNotEquals because the point is object identity, not equality, and identity is exactly what the old `==` tested. This means adding the static import for assertNotSame next to the other JUnit imports.

Behaviour is otherwise unchanged. If the latest dialog were null, both forms pass this line, and the following shadowOf/getMessage check is what catches it. The test should keep pinning down the newer dialog's message "Your bill is in process, please try again later". In the activity, parseAmount now returns double so the CURBAL accumulation into saCurBalance can reuse it, and showData casts back to float. Those changes probably don't touch this test's path, but it should still pass.